The shared test harness can only report whether a view under a root shows some text, not which view it is. A test that needs the actual TextView carries its own copy of the same search. Tests should get that view from the harness instead, so the search lives in one place.

Right now showsText in AppHarness walks the view tree recursively. It returns true for a shown TextView whose text matches, and otherwise false. SearchAndLoadingTest keeps a private findShownText that does the same walk but returns the matching TextView, or null. The two are near-duplicates, so they can drift apart on details like the isShown check or how the text is compared. I'll add a public static findShownText to AppHarness that takes a CharSequence and returns the first shown matching TextView in depth-first order, or null. showsText then becomes a check for non-null, so there is one traversal, and any other harness tests get the lookup too.

Widening the text parameter from String to CharSequence keeps the existing String callers compiling. The comparison still goes through text.toString().contentEquals, so matching is unchanged. The private helper in SearchAndLoadingTest has to go. Its callers should then bind to the inherited method. What's worth checking is that the existing showsText-based waits still pass.